Migration code keyed by a Java item class, such as the handlers that migrate old item classes to new types, cannot get the IItemType for that class. ItemUtil only maps from an EClass. A lookup from the Java class is needed so those callers can name the item type they handle.

ItemUtil already turns an EClass into its IItemType, and it builds handles from an EClass. The new migration code keys its handlers by the Java instance class of the old item class, such as Class<? extends IItem>. It has no EClass to hand, so it cannot reach the item type. I will add an overload of itemTypeFor that takes a Class. It walks every package in EPackage.Registry.INSTANCE, finds the EClass whose getInstanceClass is exactly that class, and delegates to the existing EClass method. If no EClass matches, it returns null.

I copy the registry values into an array first, because the registry can load packages while it is being read. I also skip non-EPackage entries, since descriptors can sit in the registry. I match with ==, not isAssignableFrom, so a subclass never picks up its parent's type. A test should check that a known class such as PartyDetails resolves to its item type and that an unrelated class gives null.